A camera's associate-device page should list and link the home's ordinary devices. Today it shows no related cards, because its state is never set to the current home, and it doesn't refresh after the user returns from editing. The fake cloud also seeds relatable devices through a camera-only path with fixed ids. Tests should seed devices the way a home really holds them, so the associate flow is checked against realistic data.

DeviceCardJobsTest seeds the door and hall with CameraHandlers.addRelatableEndpoint, passing hard-coded ids such as "lumi.sensor.door". That is a camera-specific shortcut that doesn't match how devices exist in a home. The new end-to-end test of the associate tile adds devices to a room with DeviceHandlers.addDevice, so both tests should share one model of home devices. I'll switch this test to addDevice on "home-dc" for the user "u-9", with a ContactSensor for the door and a Switch for the hall. Because the cloud now assigns the ids, I'll capture the returned values and use them in place of literals. The firmware trait "2.148.33025" set to "0" goes on hallId, and the assertion on the related cards compares against door. Probably that "0" trait is what keeps the hall out of the related list, which is the edge this test exists for.

The fix itself lives in AssociateDeviceFragmentV2. It observes the current home id, and only when that id is non-empty does it call initViewModel and then queryRelateDeviceCard. It asks again in onSupportVisible, because the edit page has its own view model. The test must still show that exactly the permitted device comes back and that changeStateLiveData reports no failure. I still need to check that addDevice in the fake cloud leaves its device relatable by default.